In the SimpleLogable id lookup, the reflective fallback only finds an @Id field declared directly on the entity class. Entities that inherit their @Id from a superclass, such as a mapped superclass, get no id unless a getter supplies it. Their changes then go unlogged or are mishandled. The inherited @Id should be found too.

In the SimpleLogable interface, the id lookup first tries another route, probably a getter. It then falls back to scanning cls.getDeclaredFields() for a field carrying @Id. getDeclaredFields covers only the concrete class. A common layout puts the id in a base entity, and in that case the scan returns nothing and the lookup yields no id unless the earlier step found one. The same limit sits in LogContextUtil and in the repositories' findId methods, and those get the same fix.

I'll switch to FieldUtils.getAllFieldsList(cls) from commons-lang3, which is already a dependency through StringUtils. It walks the class and then its superclasses, so the stream keeps the first @Id it meets. That is the subclass's own field when one exists. setAccessible already handles private inherited fields. A test should put a private @Id field on a superclass and check that the subclass instance's id value is read.